The offset formatter still depends on our in-house date-time helpers, which the rest of the app is dropping in favour of a standard time library. It should format a timestamp in a named timezone with the same output, but without those helpers.

Right now OffsetFormatter looks up the TimeZone and reads its offset through DateTime.toMillis on the current time. It then builds shifted parts with DateTime.makeOffsetParts using OffsetRounding.forOffset, wraps them in a TimestampWithOffset, and hands that to DateParser.getInstance(). Other code, such as the saved card and log code, is already moving off these in-house types. So this file should use korlibs DateTime and TimezoneOffset: build DateTime(timeStamp), call toOffset with TimezoneOffset(offset), and format through DateParser.formatter(). I plan to pass System.currentTimeMillis() to getOffset directly, with no wrapper.

I need to check that TimezoneOffset expects milliseconds, which is probably what getOffset returns. I also need to check that DateParser.formatter() accepts a korlibs offset date, since that probably changes in DateParser too. The explicit OffsetRounding step goes away. That means zones whose offset is not a whole hour, such as half-hour or 45-minute offsets, need attention. A test should fix a timestamp and one such fixed-offset zone without daylight saving, and pin down the exact formatted string, including the minutes.